In the product sheet's binding class, the constructor parameters and local variables in the static bind path carry names that don't match the views they hold. The horizontal scroll view found by `R.id.filterScroll` is held in `containerChip`, and the space found by `R.id.spacerLeft` is held in `spRv`. Anyone reading or debugging the lookup chain has to keep translating between the two naming schemes. I'd like the parameter and local names to follow the view IDs they come from, as several other binding classes are being tidied the same way. The public fields, the lookup order and runtime behaviour must not change.

Right now the static bind path walks a nested chain of `ViewBindings.findChildViewById` calls. It casts most results and checks each for null before moving on, and only constructs `FragmentProductSheetBinding` once every view is found. Two of those locals, and the matching constructor parameters, have names that don't fit. The view found by `R.id.filterScroll` is called `containerChip`. The space found by `R.id.spacerLeft` is called `spRv`, and that sits right next to `spacerEnd` for `R.id.spacerRight`. The mismatch is purely in naming, and it makes the lookup hard to read against the layout.

I'll rename the constructor parameters and the bind-time locals to `filterScroll` and `spacerStart`. I'll leave the public fields `containerChip` and `spRv` as they are, because callers elsewhere in the project probably read those fields, and renaming them would ripple outward. The constructor just assigns the renamed parameters into the existing fields. Several sibling bindings, such as the icon spacer, input sum and issue result sheet, are getting the same treatment: locals and parameters only, public fields untouched. Keeping to that pattern keeps the sweep consistent.

The edge case that matters is argument order. The constructor is positional, so the call at the bottom of the nesting must still pass `filterScroll` fifth and `spacerStart` seventh. Otherwise a `HorizontalScrollView` or `Space` could land in the wrong slot. I also have to rename every use inside each null check and in that final call, so no stale identifier is left to break compilation. The IDs looked up, the casts and the nesting order all stay the same. A test should inflate the layout, bind it, and assert that `containerChip` is the `filterScroll` view and `spRv` is the `spacerLeft` view. It should also check that a missing ID still fails the bind the way it does now.